In the drug-reminder code, the JSON object built for each medication carries a `doseStr` local that is only an alias of `takeDoseUnit`. The name suggests a dose string, which misleads readers about what goes into "Unit". Clean this up without changing the output.

In `DrugRemaindDBUtils`, `doseStr` is assigned from `takeDoseUnit`. Nothing else touches it before it is written into `rootObject` under the "Unit" key. Its name suggests the dose, the value `takeDose` that is trimmed and appended after "每次" in `usage_buffer`. In fact it holds only the unit, and the nearby comment already says the unit goes out separately under "Unit". The fix is to drop the alias and put `takeDoseUnit` straight into "Unit". Renaming the alias would leave a redundant variable in place, so removing it is better. Null handling does not change, because it is the same reference either way.

`MedicationScheduleDBUtils` has the same alias in the same role, so I'll make the same change there to keep the two builders consistent. Behaviour should not change. A test should check that "Unit" equals the raw `takeDoseUnit` value and that the "usage" text is unchanged.